The search coin page's click listener calls helpers by names that mislead. The intent builder has an unreadable name, and the call before dismissing the options sheet is called resetSearch, with a comment saying the search is reset. Both should carry names that say what they do, so readers are not misled.

On the search coin page, action 0 builds a result intent through k2.n0_2.d with "goingToOtherActivity"/"1" and "message"/"do_nothing". It sets result code 100 and finishes. Every other action calls context.resetSearch() and then dismisses optionsBottomSheet. The comment says the search is reset first, but the same helper runs before a coin detail opens elsewhere. The project is renaming it to vibrate, so it probably gives haptic feedback rather than clearing a query. The comment is misleading, so I drop it instead of rewording it.

The shared intent builder is moving to intents.ExtrasBuilder.build, and other listeners are already switching. I point this call at it too, with the same arguments, keeping the code 100 before finish(). Behaviour should not change; only the names change. The listeners that use openExchange in place of openCoinDetail still need checking so that everything compiles. A test should confirm that action 0 still returns code 100 with the do_nothing message, and that any other action still dismisses the sheet.